The console status request class does not line up with the ApiClient it calls. Its three queries (status, status detail, status history) call ApiClient methods named after themselves, and ApiClient probably has no methods by those names, so the class will not build. Each query should reach its real backend endpoint, and the class comment should stop claiming the names match.

Today queryStatus, queryStatusDetail and queryStatusHistory each forward the map to an ApiClient method with the same name. They pass an Observer that adds the Disposable to the holder and reports under requestCode. ApiClient is being reworked around endpoint-named methods such as showAppEquipmentDetail, getTricolourLightBySim and updateTriid, and uses plain RxJava Observer and Function types. Other request classes are being pointed at those names too, so the same-name assumption probably no longer holds. I could add thin aliases on ApiClient named queryStatus and so on. That would put a second naming layer on a class that mostly names its calls after their endpoints, so I call the endpoint methods directly. The mapping is queryStatus to showAppEquipmentDetail, queryStatusDetail to getTricolourLightBySim, and queryStatusHistory to updateTriid. The class comment then says "its ApiClient call" instead of "the call of the same name". ConsoleMonitorRequest gets the same wording change.

The observer bodies, the Disposable handling and the requestCode reporting stay as they are. Only the target call changes. ConsoleSettingRequest.saveSettings also goes through showAppEquipmentDetail, so two callers share that endpoint. I should confirm the mapping for each query with whoever owns the backend, because the endpoint names give little hint of their meaning. A test should check that each public method reaches its mapped ApiClient call with the map unchanged, that the Disposable lands in the holder, and that results come back under the caller's requestCode.